The course address picker shows three groups of provinces, but all three grids come up empty. The adapters get empty lists, so users see no provinces and cannot choose one. Each grid should list the province names of its group, taken from the existing group name arrays, so the address can actually be chosen.

Each of the three grids is set up the same way. A `YQTeacherCourseTargetCourseAdapter` is created, a fresh `ArrayList<YQChooseTarget>` is made, and `setItems` is called on it while the list is still empty, so nothing ever appears. The fragment already holds the province names for each group in `firstProvince`, `secondProvince` and `thirdProvince`. Those arrays are simply never turned into items. The adapter works with `YQChooseTarget`, so the fix is to loop over each name array and build one target per name with `setName`. Each list gets filled before its `setItems` call.

I keep the local lists `firstList`, `secondList` and `thirdList` and fill them in place rather than adding a shared helper. They are declared final, and the rest of each block, probably the item click handling, likely refers to them by those names. Filling them in place keeps those references working. Only the name is set, so any selected state stays at whatever `YQChooseTarget` defaults to. I still need to check that the click logic does not rely on some other field being set. A test should confirm that each adapter's item count matches the length of its province array, and that the names appear in the same order.